Many `hashCode` methods, including the one in `EntityB11Condition`, keep a local `PRIME` set to 59 and then ignore it. Every step multiplies by a literal 59 instead. The multiplier is therefore written in two places that could drift apart, and the declared value reads as dead code to readers and to unused-variable checks. Each hash step should use the declared multiplier. The numbers these methods produce must not change, because objects may already be held in hashed collections or compared by their hash values.

In `EntityB11Condition.hashCode` the hash starts at 1. It is built field by field with `result * 59 + (field == null ? 43 : field.hashCode())`, running from `B11ID` through `B11UP4End`. The comment above the first step states the intent: with `B11ID` and `B01ID` both null, the result goes 1, then 102, then 6061, and overflow wraps in int arithmetic. The same shape appears in `ChoiceItemCustomContent`, `OrgItemCustomContent`, `UserItemCustomRule`, `EntityC16b`, `EntityD11Condition`, `EntityD04` and, probably, further entity and condition classes.

The problem is not a wrong result but a duplicated constant. `ChoiceItemCustomContent` plainly declares `int PRIME = 59;` right above its single hash step and never reads it. The other methods probably follow the same pattern, with `PRIME` declared at the top of `hashCode` just above the excerpt. If someone ever edits one of the two, the declaration and the arithmetic silently disagree. Meanwhile the compiler and linters flag `PRIME` as unused in dozens of places.

There are two ways to remove the mismatch. I could delete the `PRIME` declarations and keep the literal, or keep them and make every step use `result * PRIME`. I prefer the second. The name documents what the 59 is for, and the change is a pure substitution that cannot alter arithmetic as long as `PRIME` holds 59. I do not want to swap in `Objects.hash` or a shared helper. That would reorder or reshape the computation and change the hash values, which is exactly what must not happen. The 43-for-null term stays a literal on every line. Naming it is a separate cleanup and is not needed to fix the unused-variable issue.

The edge cases to watch are about preserving values, not new behavior. Null fields must still contribute 43. Field order must stay exactly as it is, because reordering changes the result. Int overflow must still wrap, which it will, since `PRIME` is an `int` like the literal. The one real risk is a class where `PRIME` is declared with a value other than 59, or not declared at all. For `EntityB11Condition` and the other classes whose declarations sit above the excerpt, I still need to check that `PRIME` is in scope and equals 59 before trusting that nothing changes. A missing declaration would fail compilation, which is at least loud.

The same substitution has to be applied to every `hashCode` that carries this pattern, not just this file, or the inconsistency simply moves around. The explanatory comments about 102 and 6061 stay valid as written, because the multiplier's value does not change. The `equals` methods are untouched, so the equals/hashCode contract is unaffected.

A test should pin the hash values so that any future change to the multiplier or the null term is caught. The comments give concrete anchors. An all-null `OrgItemCustomContent` should hash to 102. An all-null `UserItemCustomRule` should hash to 6061. Per that class's comment, `multiSelect` true with `limit` 3 gives 76113. For `EntityB11Condition`, a useful check is that two instances with equal fields produce equal hashes. Another is that an all-null instance yields the value obtained by applying 59 and 43 across all its fields, which is 6061 after the first two.